LogUtil carries several helpers that do nothing of their own. logError and appendAndLogError with a builder only forward to log, and concat and concatTwo only join strings. Callers pick among them at random, which makes logging calls read inconsistently. Clean this up so each call site is plain and uses one logging entry point.

The four-argument logError(StringBuilder, String, String, Throwable) and appendAndLogError in LogUtil both just call log. concat(String, int) returns s + i, and concatTwo appends two strings to a builder, creating a new one if the builder is null. None of these adds any behaviour. In this class, setName reports failure through logError with a fresh StringBuilder. The WebView error path builds its message and then hands the builder to concatTwo. I'll switch setName to LogUtil.log directly, which gives the same output. In the error path I'll append ", Failing URL: " and failingUrl to the existing builder inline and call toString. The builder there is never null, so dropping concatTwo's null fallback changes nothing.

I keep the two-argument logError(String, Throwable), since it does something different. The other callers need the same treatment: AdsApplication, MainActivity and AppItemHolder move to log, and AppListAdapter uses a plain "Unknown viewType " + viewType. Any remaining uses of the removed methods still need a search. Tests should check that the logged text and the exception message text stay the same.